Callers of getProjectConfigurationItem on projects and item holders, and of getElement on the WUI element holder, have to cast every result to the class they just passed in. These casts are noise and are not checked by the compiler. The lookups should hand back the requested type directly, so that call sites like the glossary controllers read cleanly without casts.

Right now, in isCreateBlacklistChecked and in the code that looks up the GlossaryProjectConfigurationItem for a BlProject, the result of getProjectConfigurationItem is cast to the very class given as the argument. The same pattern shows up across the glossary actions and controllers with getElement(QtGlossaryElement.class), Notifier and ProjectGrid. The cause is probably that these lookup methods return a base type. My plan is to make them generic in the Class argument, so that passing a Class<T> returns a T. The other route would be a typed helper in each controller, but that spreads the same cast into many small wrappers. Fixing the signature once removes the cast at every caller.

Behaviour has to stay the same. The null check on the glossary item and its ControllerServiceException remain, and isCreateBlacklistChecked still calls isCreateBlacklistFromGlossaryDialog without a null check, just as it does now. Every implementation of these lookup interfaces probably needs its signature updated, and some may need an internal cast or an unchecked suppression. A compile across all modules is the main test. A small unit test could also confirm that the lookup returns the stored instance with the right static type, and still returns null when no item is registered.